The main screen's résumé entry has no test behind it. Nothing confirms that the entry actually appears in the main screen's bar with a real size, or that tapping it takes the user to the résumé editor. A regression could quietly hide the entry or break its navigation. We want a test in the hiring job tests that pins both behaviours down.

HiringJobTest already drives the view models against BackendStandIn and checks loading state and user-data validity. It has no test that launches MainActivity and looks at the bar. The résumé entry lives in the activity's flResume container as an EditResumeEntryView, and tapping it should start ResumeActivity. I add a Robolectric test that builds MainActivity through MainActivity.createIntent(app, Jobs), calls setup, and uses the existing settle helper. I look the entry up as the first child of R.id.flResume rather than by an id of its own, probably because the container is the stable handle and I am not sure the entry has an id. For this I need imports for ViewGroup, EditResumeEntryView, ResumeActivity and the app's R class.

The test checks the entry's width and height, not just that it exists, because an attached view with zero size would still pass a null check while being invisible to users. The failure message includes the dimensions so a failure is easy to diagnose. Next it calls performClick, settles again, and reads shadowOf(main).nextStartedActivity to assert that the component class name is ResumeActivity. If nothing was started, that lookup is null and the assertion fails cleanly rather than crashing.